The order details screen has three problems. Tapping the partner-order entry before the pay-power check response has arrived crashes the screen. The "Cancel order" button shows based only on payment status, so it appears on orders whose order status rules out cancelling. In one state where other action buttons are hidden, the delete-order control still shows. The screen should not crash, and it should offer only the actions that fit the order.

The click handler that opens LookPartnerOrderActivity reads checkPaypoverBean.data.user_id. The comment above it says checkPaypoverBean is assigned only in checkPaypover, so tapping before that response arrives dereferences null. I will return early when the bean is null. The tap then does nothing until the data is ready, which is better than a crash. Disabling the view until the response arrives would work too, but the guard is local and covers every path. I am not adding a check on data being null inside the bean. That case probably needs a look separately.

The cancel condition tests "0".equals(pay_status) twice, which is clearly a typo. The intended check is unpaid and order_status "0", so I will make the second test use order_status. Separately, the branch that hides tvDeleteOrder, recover_order, look_hetong and the other actions leaves delete_order_logic visible. I will hide it there as well. Tests should cover three things: a tap with the bean still null must not crash; cancel shows only when both statuses are "0"; and delete_order_logic is gone in that hidden-actions state.